Deleting a recording from the data list re-saves the remaining records in reversed order. After the next reload, the list shows up in the wrong order. Deleting one item should keep the remaining items in their original order.

After a delete, the handler removes the file, calls removeAt on the adapter, and then writes mDataAdapter.getData() straight into RecordCache.saveRecordList. The comment there says the cache is rewritten from the adapter list, and the adapter list is probably the cache reversed for display, newest at the top. Saving the display list as-is stores it in the opposite order, and every delete flips the order again. One option is to reverse the adapter data in place before saving, but that would scramble what is on screen. Instead I copy the data into a new ArrayList, call Collections.reverse on the copy, and save that, so the adapter stays untouched.

I still need to check where the list gets loaded and confirm it really reverses the cache there. Deleting the last remaining item gives an empty list, and reversing that is harmless. A test should delete an item from the middle of three, reload from the cache, and check the remaining two are in the same order as before.